The parameters of OutgoingCallReceiver's onReceive override have long names, receivingManager and appReceiver. They are passed through unchanged to handleReceive and to the superclass in three places, which makes the state-handling conditions in this method harder to read. The maintainer wants shorter parameter names so the method is easier to scan. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now onReceive(ReceivingManager receivingManager, AppReceiver appReceiver, Intent intent) returns early with a log line when the intent is null. It forwards both manager objects to handleReceive in two cases. The first is when the call state is idle and the action is ACTION_NEW_OUTGOING_CALL. The second is when the outgoing call was not handled, the action is ACTION_PHONE_STATE_CHANGED, BuildConfig.OUTGOING_BY_PHONE_STATE is set, the last state was not ringing, and the extra state is offhook. It also forwards them to super.onReceive when the call state is offhook and the new state is idle. In none of these paths does the method read the two arguments; it only passes them on. The long names add noise next to conditions that are already dense, so I'm shortening them to rm and receiver.

The rename covers every use inside the method: the two handleReceive calls and the super.onReceive call. Parameter names are not part of the override signature in Java, so the superclass and any callers need no changes. Before I finish, I'll check that nothing else in the method body still uses the old names, because that would fail to compile. No behaviour changes, so no new test is needed. Any existing tests of the outgoing-call and phone-state paths should pass unchanged. If they exist, they would confirm that handleReceive and the superclass still receive the same manager and receiver instances.